ThreadGroupFragment relies on a Kotlin collections helper imported under the unclear name `l`, calling its `b` and `a` methods to map and filter SNKRS threads. Nobody can tell what these do without digging, and they may not resolve reliably in the build. The thread mapping and filtering should read plainly, with the same behaviour as today.

Two private helpers in ThreadGroupFragment use the unclearly named `kotlin.collections.l`. In `applyOfferToThreads`, `l.b` runs a lambda over each `SnkrsThread`. The lambda walks the `ExclusiveAccessOffer` list and applies an offer when `getProductId()` is non-null and equals the offer's product id, so it acts as a map. In `filterExclusiveAccessThreads`, `l.a` keeps threads for which `shouldBeHidden(exclusiveAccessOffers)` is false, so it acts as a filter. Those roles come from the lambdas and doc comments. Single-letter names give no other clue. I'll use `CollectionsKt.map` and `CollectionsKt.filter` from the standard library instead. Other code in the project already calls `kotlin.collections.CollectionsKt` by that name, so it probably resolves cleanly here.

I'm not switching to Java streams or plain loops. Using the same helpers keeps the result types and the lambdas unchanged. The null product-id guard and the in-place mutation stay inside the lambda. `map` probably returns a new list holding the same thread objects. A test should check that a matching product id gets its offer, that a null id never matches, and that hidden threads are dropped.